The button view's `init` takes its image resource through a parameter named after one specific asset, `coc_ui_btn_loginbutton_bg`. The same method also builds the dialog's submit button with another drawable, so the name misleads readers. The parameter should be named for what it is, a generic drawable resource id, with no change in behaviour.

In `CocButtonView.init(int width, int coc_ui_btn_loginbutton_bg, float dex)`, the middle argument is just a drawable resource id. It is passed to `EfunViewConstant.getBitmapDrawable(getContext(), ...)` and set as the background of the inner image view. Callers pass different assets, for example `coc_ui_proxy_submit` in the proxy dialog. Naming the parameter after the login button background suggests the method is tied to that one image. It is the same kind of leftover naming I'm cleaning up elsewhere, such as `webViewLeft` and the email field called `password`.

I'll rename it to `drawableId` in both the signature and its single use. Java call sites bind by position, so callers need no changes. The behaviour, layout maths and return value stay identical. There is no logic to test beyond the code compiling. A check that a `CocButtonView` still shows the drawable its caller passes would cover it, but the rename can't change that.